In the stroke text view, the outline colour is picked with ViewCompat.MEASURED_STATE_MASK and a bare -1. A comment is needed to explain that these mean opaque black and opaque white. The same colours should read plainly as colours, so the code is clear without that note.

In onDraw, after the fill pass, StrokeTextView sets the outline colour from luminance. If luminance is above 0.1 it uses ViewCompat.MEASURED_STATE_MASK, otherwise -1. A comment says the first is 0xFF000000, opaque black, and that -1 is opaque white. The values are correct, but the first name is a view-measurement mask that only happens to equal black. Readers must trust the comment. I am replacing both with Color.BLACK and Color.WHITE, which hold the same ints. The threshold and the rest of the stroke pass stay as they are, so drawing does not change.

After that, the ViewCompat import is unused, so it goes along with the comment. The same kind of tidy-up fits elsewhere, such as -1 for white in the font adapter and 0 for transparent in the eraser view. There is no behaviour to test beyond checking that the outline is still black above the threshold and white otherwise.